The multi-pairing activity, which is the screen for claiming a camera for multi-user mode, does not line up with the shared activity base class that the other activities are moving to. It still overrides the old injection hook. It sets up its toolbar through unclear single-letter calls on an action bar provider. It depends on project-local wrappers for event subscription and intent providers. It should use the standard event-bus annotation, a standard injected provider, readable support action bar calls and the base class's current injection hook. That keeps it compiling and consistent with its sibling activities.

Right now MultiPairingActivity overrides injectMembers(ComponentInterface) and casts the component to MultiPairingInjector. The sibling activities (EmailSettingsActivity, OobeActivity, SettingsActivity and others) are all being switched to override injectComponent on CommonActivity. This class has to follow, or its @Override no longer matches any base method and the class fails to compile. The body stays the same and still calls injectMembers on the injector; only the overriding method's name changes.

The onCreate toolbar setup calls actionBarProvider.get().b(true), .c(true) and .a(title). These names are unclear. The siblings map the same three-call sequence to delegate.getSupportActionBar() with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle, so I'll do the same here. The title resource stays R.string.multi_pairing_title. I'm dropping actionBarProvider rather than keeping it as an indirection, because every other activity now reads the action bar from the delegate. Whether the field is still declared or used elsewhere in this class needs a look. I also need to check that setToolbar runs before these calls, which it does, so getSupportActionBar should not be null there.

The onCameraChanged handler is annotated with EventSubscriber. It becomes Guava's @Subscribe, matching KeepDeleteContentActivity. If the bus that registers this activity is Guava's, the annotation has to be exactly that one or the handler never fires. The @Named settingsIntentProvider field moves from IntentProvider to javax.inject.Provider, as homeIntent does in OobeActivity. Its callers, and the module that provides the named binding, still need checking so they agree on the type. A test should confirm that injection populates the fields, that the toolbar shows the title and up navigation, and that a camera-state event still reaches onCameraChanged.